On the people edit controls screen, toggling a control switch sends a request. If that request fails and the server's error body is not the expected JSON, or lacks an errorDesc field, the progress indicator disappears but nothing else happens. No alert is shown, and the switch stays in its new position. The user is left thinking the change was saved when it was not. In that case the user should get the generic error message, with the app's name in it. Dismissing the message should put the switch, and its colour, back to the state before the tap.

Each of the three switch paths in this adapter parses the error body inside a try block. It builds a JSONObject from result.getResult() and reads "errorDesc" with getString. When the body is not JSON or has no such key, a JSONException is thrown. The catch blocks only call DialogManager.getInstance().hideProgress() and print the stack trace. So the switch, already flipped by the user, keeps showing a state the backend never accepted, and the user gets no message at all. The comment above the parsing states this outright.

The fix is for each catch to show an alert and restore the switch when the user confirms. The same code is needed in three places, so I am putting it in one private helper that takes the holder and the isChecked value the listener received. The message comes from R.string.junk_msg, with "CommandIQ" replaced by TextUtil.getInstance().getAppName(mContext). It goes through DialogManager.showAlertPopup with an InterfaceBtnCallback. In onPositiveClick I call setCheckedNoEvent(!isChecked) so that restoring the switch does not fire the change listener again and start another request. I also set the back colour to match the restored state: the primary colour from ImageUtil when the restored value is on, secondary_mid_gray when it is off. I probably should compare this helper with the revert logic the normal error branches already use, to keep the two consistent. A shared helper keeps the three catch blocks identical and prevents them from drifting apart.

Edge cases: the restore happens only on the positive click, so if the popup can be dismissed another way, the switch may stay flipped. That depends on how showAlertPopup behaves and still needs a look. Because the callback captures the holder, a recycled view holder could in theory be restored for a different row. That risk already applies wherever a callback captures a holder. The comment above the parsing has to be updated to describe the new behaviour.

A test should return a non-JSON body, and separately a JSON body with no errorDesc, for each of the three toggle paths. It should check that progress is hidden, that the alert shows the app name in place of "CommandIQ", and that confirming it resets both the checked state and the colour without sending a second request.